The history screen's interstitial listener is written against opaque names: it extends b_2, overrides d(), and calls b() and c() on the ad. Nobody can tell which callback or check is meant. It should read plainly in the ads SDK's own vocabulary, with the same behaviour.

Today HistoryInterstitialListener extends b_2 and overrides d(). In it, it checks activity.interstitialAd.b() and calls c() only when that returns true. Its doc comment repeats those letters, so it explains nothing. The sibling listeners in this package are being moved to the readable ads API at the same time. HistoryAdListener already treats d() as onAdLoaded, and FavoriteAdListener maps a() to onAdClosed. Following that mapping, this class should extend AdListener and override onAdLoaded. The check becomes interstitialAd.isLoaded(), the call becomes show(), and the comment is reworded to match.

The logic stays exactly as it is: show only when loaded, with no retry or extra state. The interstitialAd field on HistoryActivity probably needs its declared type and import updated too, so those method names resolve; I still need to look there. A test should pin down that onAdLoaded calls show() only when isLoaded() is true and does nothing otherwise.